Replacing the currency list in CurrencyHelper is not atomic. Another thread reading the shared currencies list while setCurrencies runs can see it empty or half-filled, and can crash. A refresh should swap the contents in one step that readers never observe partway.

Right now setCurrencies parses the JSON into a map and takes the shared `currencies` list. It then calls clear and addAll with `MathUtils.toValueList(map!!)` evaluated inline. Parsing already comes before the clear, as the doc comment says, so bad JSON leaves the list alone. But between clear and addAll, and during the conversion itself, the list is empty to anyone else. Two concurrent setCurrencies calls can also interleave and leave duplicates. I'll compute the values list first, outside any lock. Then I'll do clear plus addAll inside `synchronized(list)`, so the lock is held only for the swap. A null map now throws before anything is touched, and the existing catch swallows it.

Locking on the list only helps if readers lock on the same object. Code that iterates `currencies` probably needs a look to wrap its reads in `synchronized` on the list too. A test should run repeated setCurrencies calls against a synchronized reader. The reader should never see an empty or mixed list. Invalid JSON should still leave the previous contents intact.